The device-list remark handlers do not build against the app's real dependencies. They import Kotlin runtime types from package paths that don't exist in the project, and they reach into other classes' fields and a helper that aren't exposed. They should compile against the standard Kotlin runtime and the classes' public API, and behave as they do today.

DeviceUpdateHandler is the onResult callback for the remark request. It takes the result resource, checks that it is not null, and passes it to ResourceErrorHandler.DefaultImpls.handleResourceError with the activity. It also imports Intrinsics, KotlinLambda, Function1 and Unit from packages named runtime, functions and lang. Those aren't the real Kotlin packages, so I'm pointing them at kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The base class becomes Lambda, matching the sibling handlers SettingToggleHandler, RemarkDialogBinder and RemarkSuccessHandler.

For the error path, I'm calling devicesActivity.consumeError(resource) directly rather than going through the DefaultImpls static. That keeps error reporting on the activity's shared handling without depending on an interface's default-method holder class. I should confirm that consumeError on DevicesActivity, probably inherited from a base class, really does the same reporting. The sibling files move to accessors in the same spirit, such as setOnResult, getName and getDeviceViewModel. A test should check that an error resource reaches the activity's error reporting and that the handler returns Unit.INSTANCE.